The Nielsen analytics plugin no longer lines up with the shared app modules. The JSON helper, the debug-build check and the common event-property list it relies on have been renamed or reshaped, and the consent state now exposes whether the user opted out of sale rather than a plain consent flag. The plugin should build again and behave as before: parse its properties, enable dev logging only on debuggable builds, keep the default event properties, and pass consent to the Nielsen SDK.

Right now the plugin decodes its `NielsenProperties` with `JsonCodecs.create().decode`. It gates `nol_devDebug` on `application.isDebugBuild()` and builds its mandatory property list from `CommonProperties.MANDATORY`. Its consent setter passes `(value?.consent == true).toString()` to the SDK's `R0` call. That call's name is unclear, but it clearly takes a true/false string. The mParticle and comScore plugins are moving in the same way. They use `JsonSupport.json()`, `isDebuggable()`, `EventDefaults.defaults()` and the consent state's `optedOutOfSale`. So I'll align Nielsen with those names rather than keep a local shim.

The JSON change is a one-for-one swap to `decodeFromJsonElement` on the same serializer and element. For mandatory properties, `EventDefaults.defaults()` looks like a map, so I take its `.keys`. The real meaning change is consent. Being allowed to share means not opted out of sale, so I send `optedOutOfSale == false`. If the consent state is null, or `optedOutOfSale` is unknown, the result is "false", the same conservative default the old `consent == true` gave for null. comScore sends an empty label for the unknown case, but Nielsen's call takes only true/false, so "false" fits. A test should pin three cases: opted out gives "false", not opted out gives "true", null gives "false". It should also check that default-property keys survive filtering and that `nol_devDebug` is set only when the app is debuggable.